JSON parsing goes through two entry points, JsonUtils and JsonUtils2, and today JsonUtils just forwards to JsonUtils2. Callers are split between them with no reason to prefer either. We want one parsing entry point that every caller, including the Sensetime gift extra model, uses. Parsing behaviour must not change.

SensetimeResourcesModel lazily parses its extra JSON into a SensetimeGiftExtraModel through JsonUtils2.fromJson. It caches the result and parses again on the next call when the result is null. JsonUtils currently delegates fromJson and toJson to JsonUtils2. Once JsonUtils owns its own Gson with the Boolean and Map deserializers and the IKLog error logging, calling JsonUtils.fromJson here keeps the same contract: null for empty input or a parse failure, otherwise the mapped model.

In this file only the import and that one call need to change. Across the project, every JsonUtils2 caller moves the same way: ChatSearchHelper, BaseResponse, ObjectResponse, IMChatMessageCardContent, ChatRelation's fromJsonList and UserInfoPresenter. The doc comment on SensetimeGiftExtraModel also needs updating to name JsonUtils. A test should check that an extra carrying voice_effect_tone and voice_effect_gift fills both fields, and that malformed extra gives null and is parsed again on the next call.